The group conversation details screen still uses an older way of attaching its endless-scroll listener to the member list and of getting its view model. It should follow the shared UI helpers other screens now use, while member paging and cleanup keep working.

Today setupScrollListener wraps an EndlessScrollListener over memberIterator in destroyer.own, attaches it through the attach helper imported from RestarterUtil, and hands the result to restarter.own. That helper is called as an extension on memberList. I want the plain-function form instead, attach(memberList, listener), so the call matches how the helper is probably declared after the related change in the utilities. It may also stop resolving to some other attach extension on the list type. The ownership chain stays the same, so the listener is still released by both the restarter and the destroyer.

I'm also importing the injectable view-model binding extension. The GroupConversationDetailsViewModel should probably come from injection rather than being built by hand, and the field that creates it needs a look. A test should check that scrolling near the end of the member list still pulls the next page from memberIterator. It should also check that a restart or destroy detaches the listener, with no double attachment.